The binding classes in app.ui.binding implement an unclearly named interface, v.a0.a, and expose their root view through an opaque method b(). They should follow the standard AndroidX view-binding contract so any code expecting a normal view binding can use them and readers can tell what they are.

Right now ImageTextItemBinding implements v.a0.a and overrides b() to return its ConstraintLayout rootView. Its Javadoc also refers to b(). The other binding classes in the package, such as CardDialogBinding, ProgressCardBinding and TabHostBinding, have the same shape. The name v.a0.a is unclear, and b() says nothing about what it returns. The AndroidX ViewBinding interface already declares getRoot(), which does exactly this job. So the plan is to implement androidx.viewbinding.ViewBinding and rename the override, rather than keep a local alias or add a second accessor alongside b().

The return value does not change: rootView is still returned, and the @NonNull and @Override annotations stay. The Javadoc mention of b() needs updating to getRoot(). Every caller that calls b() on these bindings probably needs to switch to getRoot(), and the project needs the viewbinding artifact as a dependency. Both of those still need a look. A test should check that getRoot() returns the same instance as rootView.